The loop in WidgetProvider.onUpdate is hard to read. Inside the forEach over appWidgetIds there is a redundant `if (widgetId != null)` guard, and the indentation does not match the nesting. The loop should be tidied up so it reads cleanly, with widget setup behaving the same as before.

In onUpdate, appWidgetIds is a nullable array handled with a safe call, so `forEach` already hands me a non-null Int for each widgetId. That makes the `widgetId != null` check inside the loop always true. It is dead code, and the compiler probably warns about it. The guard also pushes the PendingIntent and RemoteViews setup one level deeper than the uri line, while the uri line and its comment sit at the loop's own indentation. The result is misleading and hides where the loop body starts and ends.

I am dropping the guard and its closing brace and indenting the uri comment and declaration to match the rest of the body. Nothing else in the loop changes. Each widget still gets its own data URI, request code 0 and an updateAppWidget call. The alarm restart after the loop is also untouched. A separate edit in another file only drops an unused LocalBroadcastManager import. No new test is needed, but an existing or manual check should confirm that every widget id still gets its own PendingIntent and layout.